The playlist manager mishandles three cases. A cancelled expansion keeps running after the error is broadcast. The audio service is told about the playlist as it was before expansion rather than the expanded one. A loader that fails without throwing leaves no ERROR_LOADING status. Listeners need accurate status and data.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null filename and current.id. It then falls out of the if/else chain, so whatever follows in the handler still runs against a cancelled expansion, probably overwriting the cancelled status. I will return right after the error broadcast. On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(current), which hands over the source playlist. It should pass expanded, the playlist that is about to be broadcast. The later null check on expanded suggests it can be null there, so I still need to check that onPlaylistExpanded tolerates a null argument.

In loading, the loader can report hasError() without throwing. The FileNotFoundException and other catch blocks never fire, so the status probably stays LOADING. I will add an else branch after the success and stale handling that sets ERROR_LOADING, rather than adding yet another catch. The other playlist manager variants get the same three fixes, and their comments about the status staying LOADING change with them. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further work, the service receives the expanded playlist, and a loader error produces ERROR_LOADING.